The building module's sub-filter views, such as the check-squad filter, still extend the old SubFilterView from the shared filter widget and override its typed node callbacks. The widget library has moved to a new base class with a different callback contract. These views need to build against it, keeping the same labels and the same single-level behaviour.

CheckSquadSubFilterView currently extends SubFilterView<BuildingTaskSquad>. It overrides getNodeName to return the squad's name, and getChildNodes to return null so every squad is a leaf. The filter widget now provides BaseSubFilterItemView, whose callbacks are getItemName(Object) and getChildren(Object), returning a raw List. The old typed overrides no longer match anything, so I re-base the class and cast the incoming item to BuildingTaskSquad inside each method. I keep the cast in getChildren even though it only returns null, so the shape matches the sibling views I am migrating alongside it: repairer, task, repair time and category/check item. I would rather match the base class's signatures exactly than add typed helper layers on top of it.

The cast throws if a caller passes a non-squad item. That is probably fine because the view is only ever fed squads, but I should confirm how the base class supplies items. A test should pin down two things: getItemName returns the squad's name, and getChildren returns null so the filter stays single-level.